The chat room comment screen's generated binding is out of step with its layout and base class. A view model passed through the generic variable path (the one adapters and inflaters use) is not picked up. The "visible" flag from the view model drives the record panel instead of the message list. The view model is also kept under a different field name from the one the base binding probably declares. The screen should accept its view model by variable id, show or hide the message list from that flag, and read the model from the shared field.

Right now ChatRoomBinding3 clears the tag on recordPanel in its constructor. Under the 0x70 mask in executeBindings it passes viewModelVisibleGet to ViewBindings.setVisible on recordPanel. setViewModel stores the model in mViewModel and raises 0x20, and both executeBindings and onItemClicked read mViewModel. There is no setVariable override, so a caller that sets the view model by id instead of calling setViewModel directly gets nothing from this class. The layout's visibility expression belongs on the message list, and the base ChatRoomBinding2 probably exposes the model as viewModel. That means the subclass keeps a second field that the rest of the code never sees.

The fix is to follow the pattern the neighbouring bindings already use. ChatRoomBindingImpl, LabelFragmentBinding and the password and item bindings each add a setVariable that checks variable id 22 and forwards to setViewModel, and they return false for any id they do not handle. I'll do the same here and cast to the comments ChatRoomViewModel. I'm not reworking the dirty-flag scheme, because setViewModel already raises the right bit and requests a rebind, and a separate path would only duplicate it. Stored and read, the model goes in this.viewModel, so executeBindings and onItemClicked read the same field that setViewModel writes. The tag clearing and the visibility call both move to messageList. The comments in setViewModel and onItemClicked still say mViewModel and should probably be updated to match.

On edge cases, setVariable(22, null) should behave just like setViewModel(null). The existing null handling then applies: onItemClicked ignores a click when no model is set, and executeBindings falls back to its defaults. A value of the wrong type for id 22 will fail on the cast, which is the same as in the sibling bindings. Any other id leaves state alone and returns false. The listeners stay attached and read the field at click time, so they need the rename too, or clicks would act on a stale or null model.

Some things still need a look. ChatRoomBinding2 has to declare viewModel and messageList with suitable visibility, and the layout has to tag the message list so that the binding index matches. Tests should check four things. setVariable(22, model) returns true and a later executePendingBindings toggles the message list's visibility from the model's visible field. An unknown id returns false. Clicking with no model set does nothing, and clicking after setVariable calls through to the model that was passed in.